The custom random mock test screen is written against unclear short names (k_2.c, F, N, l(), i(), Z(), builder.P fields, progressVisibility.k) instead of the public AndroidX Fragment, ViewBinding, AlertDialog and LiveData APIs. It is hard to read and does not line up with the rest of the mock-test package. It also wires up the wrong dialog and listener, so a valid category selection never reaches onNumberSelected. The fragment should use the standard APIs, show the question-count dialog and receive its result, and share field names with the view model, binding and adapter, so the test loads and navigates correctly.

Right now CustomRandomMockTestFragment looks up its three views through k_2.c. It builds its error dialog by writing directly into AlertController.AlertParams fields (c, g, h, i, l) and overrides lifecycle hooks named F and N. It reaches context and activity through l(), i() and Z(). In N it sets this.N = true itself rather than calling super. None of these names says what it does, and the sibling files (MockTestQuestionsFragment, MockTestsAdapter, CategoryLoader) are moving to ViewBindings.findChildViewById, onCreate, getContext(), requireActivity() and the AlertDialog.Builder setters. This fragment has to follow, or the package mixes two vocabularies.

There is also a real wiring fault, beyond naming. The class implements SelectCategoriesDialog.CategorySelectionListener, and on a valid selection it shows a SelectCategoriesDialog. The comment there says the chosen count comes back through onNumberSelected, and the fragment does define onNumberSelected(int), which starts CategoryLoader. So the dialog that asks for a number is the one to show. I'll implement NumOfQuestionsDialogFragment.OnNumberSelectedListener and show NumOfQuestionsDialogFragment. I'll use getChildFragmentManager(), not the unclear k(), so this fragment is the dialog's parent. The dialog probably finds its listener that way, but I still need to check how NumOfQuestionsDialogFragment resolves it.

Field names need the same care. CategoryLoader already writes numberOfQuestionsLiveData on the view model, 8 to hide the progress layout, and this fragment observes progressVisibility. Observing and setting numberOfQuestionsLiveData keeps one source of truth: setValue(0) here before the thread starts, and setValue(8) from the loader's posted runnable. The observer uses getViewLifecycleOwner() so it does not outlive the view. The binding root becomes binding.lock, matching what CategoryLoader now passes to findNavController. The adapter's filter is adapter.filter. I should confirm ComponentHolder and CategoryAdapter really expose those names.

For the lifecycle methods I'll override onCreate and onDestroyView properly, calling super in both, instead of flipping the internal flag by hand. setHasOptionsMenu(true) replaces h0(true), and the view model comes from new ViewModelProvider(requireActivity()), the same owner MockTestQuestionsFragment uses. That keeps sharing CreateMockTestViewModel across screens. The call on i().j() becomes getActivity().getViewModelStore().clear(). That one needs a careful look: it wipes activity-scoped view models right before this fragment asks the activity for one. getActivity() also isn't null-checked in onDestroyView or the focus listener, though both run while attached. The "Scoped to Z()" comment is stale and should mention the activity.

The error path must behave exactly as before. With an invalid selection, for example more than 15 categories ("Maximum 15 categories can be selected!"), the dialog has the app name as title and the launcher icon. It cannot be cancelled and has a single "OK" button that cancels it. The setters setTitle, setIcon, setMessage, setCancelable(false) and setPositiveButton, followed by create().show(), express the same settings. The nested null checks in onCreateView, with d tracking the missing id, stay as they are.

A test should pin down several things. An invalid selection shows a non-cancelable alert with that message. A valid one adds a NumOfQuestionsDialogFragment to the child fragment manager. Calling onNumberSelected sets numberOfQuestionsLiveData to 0 and makes the progress layout visible; after the loader finishes it is 8 and navigation goes to createMockTestFragment. Destroying the view with a non-null searchView hides the soft keyboard without crashing. Typing in the SearchView should filter the category list.